The cloud-drive file list crashes when it shows an entry that has no file suffix. Building a row for such an item throws a null pointer exception. A missing suffix should fall through to the usual file-type icon logic so the list keeps rendering.

In the adapter's getView icon selection, the chain of else-if branches checks `resource.getSuffix().equals("ecx")` before anything else in that branch. If the server returns a resource whose suffix is null, the call throws a NullPointerException, and the whole list fails to render. The other conditions in that branch (the null and empty check on `getImgpath()`, `getType() == 1`) never get a chance to run, because the suffix dereference comes first.

The smallest fix is to reverse the comparison to `"ecx".equals(resource.getSuffix())`. That returns false for a null suffix, so the row falls to the next branch, which handles `getType() == 1` through `CommonUtils.fileType(resource.getSuffix())`. I could add an explicit null guard instead, but the reversed equals is shorter and behaves the same way. I still need to look at whether `CommonUtils.fileType` copes with a null suffix, because that is where such items land next. A test should bind a type-1 resource with a null suffix and check that no exception is thrown. It should also check that an "ecx" resource with an image path still loads through `imageLoader`.